The quick-add bottom sheet injector still uses unclear type names: `m0.b` for the view model factory and `g.a.e_2<Object>` for the dispatcher. It also writes to a `dispatchingInjector` field. These should use the real AndroidX and Dagger Android types, and the field the sheet actually declares, so the injector compiles against the current `QuickAddBottomSheet` and is readable.

Right now `QuickAddBottomSheetInjector` has two static helpers. `injectDispatcher` takes a `g.a.e_2<Object>` and assigns it to `dispatchingInjector` on the sheet. `injectViewModelFactory` takes an `m0.b`, imported from `androidx.lifecycle.m0`, and assigns it to `viewModelFactory`. Those types are unclear. They should be `dagger.android.DispatchingAndroidInjector<Object>` and `ViewModelProvider.Factory`. The sheet probably declares its injector field as `androidInjector`, not `dispatchingInjector`, so the current assignment likely doesn't match. I still need to check the field names and types on `QuickAddBottomSheet`.

I'll change the import to `androidx.lifecycle.ViewModelProvider`, retype both parameters, and point the dispatcher assignment at `androidInjector`. I'll use the fully qualified Dagger name inline, as the file already does for the sheet type, rather than add another import. The `viewModelFactory` assignment keeps its field name. Callers of these helpers, probably in a Dagger module or member injector, need a look to confirm they pass the proper types. A test should inject both values and check that the sheet's `androidInjector` and `viewModelFactory` hold exactly those instances.